This file imports TypeToken, ImageLoader, ImageUrlUtils, StatusBarUtils and ViewUtils from short top-level packages such as reflect, image, statusbar and utils, which do not match where these classes actually live. The imports should point at the real packages so the file compiles and resolves the intended classes.

Right now the file pulls TypeToken from a bare reflect package, ImageLoader and ImageUrlUtils from image, StatusBarUtils from statusbar and ViewUtils from utils. The same kinds of short prefixes, sometimes even two-letter ones like f4 or v2, turn up across many sibling screens. The classes they mean are Gson's TypeToken in com.google.gson.reflect and the app's own helpers under com.telnetor.android. ImageLoader sits in the image package there. ImageUrlUtils, StatusBarUtils and ViewUtils sit in util. I'm not adding alias classes in the short packages. That would only hide the mismatch, so each import should name its true home instead.

Only the import lines change here. The call sites keep the same simple names, so the class bodies stay as they are. The catch is that ImageUrlUtils moves to util while ImageLoader stays under image, and that split is easy to get wrong. I'll apply the same mapping in every file that uses these prefixes. A clean compile, with no leftover references to the old packages, is the check.